In QvAudioDeviceManager, the method that switches Bluetooth SCO on and off uses a terse local name, `am`, for its AudioManager. That makes the SCO and mode logic harder to scan and doesn't match naming elsewhere. I'd like the variable to have a descriptive name so the routing code reads clearly, with no change in behavior.

Right now the method removes the cid from `enabled` in one branch, gets the AudioManager from `SDKVariates.applicationContext`, and returns early if the context or service is null. It then works out `on` from whether `enabled` is non-empty. If SCO should be on and isn't, it sets MODE_IN_COMMUNICATION, starts SCO and sets SCO on. If SCO should be off and is on, it reverses those steps and goes back to MODE_NORMAL. The logic is fine. The only trouble is that `am` is cryptic among lines that all call into it.

I'll rename the local to `audioManager` and leave every call, condition and ordering exactly as it is, including the null-context guard. I'm not restructuring or pulling the SCO toggling out into helpers, because the point is readability without any risk to audio routing. Since it's a local rename, no callers are affected. The related files in this change probably get similar naming cleanups, and I still need to look at them. Existing tests only need to keep passing, for example by checking that the SCO state still follows whether `enabled` is empty.